The check-detail screen's per-app mobile usage only holds up while the statistics for each app come back as a single bucket. On a real device they arrive as several buckets, and every one has to be counted. The NetworkStats objects the screen opens also have to be closed, or it leaks them. The test should guard both.

Today the test shadow answers queryDetailsForUid with one summed bucket per uid. So the test passes even if the screen reads only the first bucket and never iterates. It also can't tell whether the stats object gets closed. I'm changing the shadow to hand out one bucket per matching record and to count open stats. That count goes up in queryDetailsForUid, is reset in the resetter, and probably goes down on close in the stats shadow, which I still need to check. With that in place, the test can split the big app's usage into two buckets with different timestamps inside the same day and assert that the totals are unchanged.

I keep the same total for the big app: MB received plus MB sent, then another MB received. That way the header and list expectations stay valid. Right after openDetail I assert that openStats is zero, so every queryDetailsForUid result is closed. The production code probably needs a loop over the buckets and a close call after it.